The event details screen has two failure paths. If the contact lookup returns null without throwing, reading the contact id crashes the screen. If deleting a personal event fails, the progress indicator stays on and the user is not told. Both should recover gracefully and leave the user informed.

In the contact refresh, `contactData` is reassigned straight from `daoContacts.getContact(contactData.getId())`. The catch block only covers exceptions. If the DAO returns null, the cached contact is overwritten with null, and the following `contactData.getId()` throws a NullPointerException. The existing comment even admits this. The comment's stated intent is to fall back to the cached contact when the read fails, so I keep the result in a local `ContactEntity` and assign it only when it is non-null. The null case then behaves like the exception case, and I update the comment to match.

In the delete flow, the error consumer is only `Throwable::printStackTrace`. The success path calls `onFinishAction()`, which probably clears the loading state. On error nothing happens in the UI. I still log the error, but I also call `onFinishAction()` and `showSnackError(R.string.please_try_again)`. I still need to check that `showSnackError` accepts a string resource on `ViewEventsDetails`. Tests should pin down two things: a null DAO result keeps the previous id, and a failing delete ends the action and shows the error without closing the event.